Change-owner requests submitted for Vietnam Mobile are sent to the server with the Vinaphone code "VNP", because the fourth telco entry duplicates it. Vietnam Mobile requests should carry "VNM". Separately, pulling to refresh the change-owner list can mix a late page from the old list into the new one, and that should no longer happen.

In ChangeOwnerManager, SUPPORT_TELCOS lines up by position with SUPPORT_TELCO_NAMES, and index 3 holds "VNP", the same as index 1. Whatever sits at index 3 in the names (the test expects "VietnamMobile") therefore submits as Vinaphone. The existing comment treats the duplicate as deliberate, but it is really a bug. The same array is duplicated in ChangeNetworkManager and ShipmentManager. Constants has TELCO_VNMOBILE equal to TELCO_VINA, and "VNM" exists only as a bare key in NETWORKS. I am making index 3 "VNM" in all three managers and giving TELCO_VNMOBILE its own value, so the named constant feeds the NETWORKS map. I keep the array order so the name mapping stays aligned.

refreshData calls resetData and then fetches page 1. Any in-flight fetch that is still held in mCompositeDisposable can land later and append its items to the fresh list. Clearing the disposable first drops that stale page. I use clear rather than dispose so the container can still accept the new request. Tests should check that index 3 submits telco "VNM" and that a refresh during a pending page yields only the new list.